The preference screens (the suppression screen, the general screen and others) share one helper that holds their rows, shows stored values and follows later changes. That helper is named TimePeriodList, and its methods are called setViews and update. None of these names says what the helper does, and the name suggests it only handles time periods. Give the helper and its methods names that describe their job, and do the same for the base-fragment calls the screens use, so the screens read clearly.

Today the suppression fragment creates a TimePeriodList once in onCreate. In onCreateView it passes the switch and period views to it with setViews, loads current values with update(preferences), then calls startListening. The helper is not specific to time periods. GeneralPreferenceFragment keeps its whole preference group in the same type. The name misleads readers, and "update" does not say that values are read from the preferences into the views.

I am replacing the type with PreferenceViewUpdater in the controller package. Its methods are setPreferenceViews, loadValues, startListening, stopListening and clearViews. When any preference changes, it refreshes every view, because some rows depend on more than one key. In this fragment I switch the import, the field type and the constructor, and rename the two calls. The order stays the same: load values first, then listen, so the views start in sync. The title call also becomes setTitleResource. That means BackButtonFragment, or its parent, has to offer that name, and probably also the openFragment that TimeSignalPrefFragment now uses. I still need to check that.

Every other caller must move in the same step, or the build breaks. TimeSignalPrefFragment and its TimeSignalPrefUpdater use setPreferenceViews and loadValues. GeneralPreferenceFragment changes too. I should search for any remaining uses of TimePeriodList, setViews, update and setTitle. A test should pin down three things. loadValues must call updateView on every view it has been given. A change in preferences must refresh all views. Once clearViews is called, no view should be touched.